The customer delegate offers two overloads of getCustomerForLCTTransaction. The one without the activeOnly flag quietly runs its own query, which only accepts customers whose wearers have inventory lines. That lookup should not be served by this delegate. Like other operations it does not support, such as isExportDeliveryNotesToCSV, it should fail at once with an UnsupportedOperationException naming the method. The flagged overload must keep its current behaviour: match on number or legacy number, optionally restrict to active customers or those with LCT transactions, and throw NoDataFoundException when nothing matches. Its logic should also be self-contained.

Right now both overloads go through a private helper, customerForLCTTransaction. It builds a select on CUSTOMER C that matches TO_CHAR(C.CUSTOMERNUMBER) or LEGACYCUSTOMERNUMBER, appends a caller-supplied condition fragment with its bind values, and orders by C.CUSTOMERNUMBER. A shared constant, HAS_LCT_TRANSACTIONS, holds the EXISTS subquery over WEARER, WEAREREMPLOYMENT and WEARERINVENTORY. The two-argument overload appends " AND" plus that subquery. The flagged overload appends either the active-today-or-has-transactions condition, bound with today twice, or nothing at all.

The two-argument overload is the one that should not be available from this delegate. Elsewhere in the class, unsupported operations throw UnsupportedOperationException with the text "PDCustomer.<method>". I will make this overload do the same, using "PDCustomer.getCustomerForLCTTransaction". Once it no longer runs a query, HAS_LCT_TRANSACTIONS and the varargs helper have only one user left. Keeping a generic fragment-plus-varargs builder for a single caller adds indirection for nothing. It also makes it easy to get the number of bound values out of step with the placeholders.

So I will inline the query into the three-argument method. The method builds one SQL string and appends the active-or-with-transactions condition only when activeOnly is true. It then calls selectLong with either customerNumber, customerNumber, today, today or just customerNumber, customerNumber. Tying the bind list to the same activeOnly branch as the SQL keeps the placeholder count visibly matched. I considered keeping the helper and only changing the two-argument overload. That would leave a private method and a constant whose shape suits a caller that no longer exists. The EXISTS subquery moves inline as part of the active condition. Its wording, including the pointer to ProcessImportLctTransactions, goes into the method's Javadoc, which currently describes the behaviour.

The edge cases stay as they are. When nothing matches, selectLong returns the default 0, and the customerID <= 0 check throws NoDataFoundException with bundle.getString("msgLCTCustomerNotFound") followed by the number. When both a number and a legacy number match, ORDER BY C.CUSTOMERNUMBER still decides which row comes first. The OR inside the active condition is still wrapped in parentheses, so it binds against the date checks and not against the number match. Today is still taken from ABSUtil.getTruncSysdate(). I need to check that the import also compiles without Arrays and ArrayList, if nothing else in the class uses them.

Callers of the two-argument overload need a look. Any caller that reaches it through this delegate will now get a runtime exception instead of a customer. The interface IPDCustomer probably still declares it, so the compiler will not flag those callers. Callers that need the old "must have LCT transactions" behaviour should probably go through another implementation, or use the flagged overload.

A test should pin down several things. The two-argument call throws UnsupportedOperationException with the expected message. With activeOnly true, a customer that is inactive today but has wearer inventory lines is found. An inactive customer without such lines gets NoDataFoundException. With activeOnly false, an inactive customer without lines is still found by its number and by its legacy number. Finally, a number with no matching customer throws NoDataFoundException carrying the bundle text.